On the order page, when loading the next page of phone or eSIM orders fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and that page of orders is never shown. A failed load-more should leave the user able to retry the same page.

In both the phone and eSIM failure handlers, when `isLatestListRequest(ctx)` holds, the code does two things. If the request was not an append, it clears the has-more flag. In every case it shows the "request.text7" toast. For an append, probably triggered by scrolling to the bottom, it leaves everything else alone. The append path most likely bumps `PhoneOrderParams.value.page` or `EsimOrderParams.value.page` before sending. After a failure the counter therefore points one past the last page that actually loaded, and the next load-more skips a page.

The fix is to decrement the page in the append branch of each handler, next to the existing `!ctx.append` check. That needs the `dec` import alongside `inc`. The alternative is to increment only on success, which would mean reworking how the request params are built. I still need to confirm that the increment happens before the request and is never undone elsewhere, so the page cannot go too low. A test should make an append request fail and then assert that the retry asks for the same page number. It should also check that a stale, non-latest failure leaves the counter unchanged.